BaseActivity has two permission-request helpers named requestPermissions2 and requestPermissions3. The names do not say how they differ. One takes a caller-supplied request code, and the other always uses code 100. Callers in PermissionActivityNew and elsewhere are hard to read. The helpers should get descriptive names, and their behaviour should stay exactly the same.

At present requestPermissions3 is final. It builds a StringBuilder whose result is thrown away and then calls ActivityCompat.requestPermissions with the fixed code 100. The pending-permission path and the static requestPendingPermissions helper both reach it. requestPermissions2 passes a caller-chosen code straight through. The numeric suffixes hide the one real difference, which is whether the code is fixed or supplied. I will rename the first to requestPermissionsWithDefaultCode and the second to requestPermissionsWithCode. I am not merging them into one overload, because that would blur which result code comes back in onRequestPermissionsResult.

Every caller has to change along with the renames. In PermissionActivityNew that means the click handlers for phone state, contacts, storage/audio media, record audio and call answer. It also means the dialog retries that reuse codes 110 and 10. I should search the project for any other references to either old name. The codes themselves stay as they are: 100 for the default path and the caller's value for the other. A test should check that each helper still delivers its results under the expected request code.